The product detail screen builds its layouts through a set of in-house helpers for sizing, padding, alignment, spacers and modifier materialization. These mirror Compose's own layout API but use different names and packed trailing integers, and some names contradict how they are used. Nearby screens have already moved to the standard Compose calls. This screen should do the same. The loading box, the recommendations list and the consent sheet should use Compose's fill, padding, height and alignment APIs directly, and must look and behave exactly as they do today.

Right now this screen lays itself out through project-local wrappers. SizeModifiers.fillMax is the full-size modifier for the selection wrapper, the loading box and the recommendations list. InsetsHelper supplies alignments: alignCenter for the box, start for the consent column, and verticalCenter for the button column's horizontal alignment. Modifiers.materialize resolves each modifier before a node is emitted. Modifiers.sized and Modifiers.padding build padding, and Spacers.spacer with SizeModifiers.height draws the vertical gaps between the consent texts and buttons. Each padding call takes a trailing integer: 5, 2 or 7.

The problem is readability and consistency, not behaviour. The trailing integers are probably bitmasks that mark which parameters take their defaults, so a reader has to decode them to know what padding applies. The names also mislead. InsetsHelper.verticalCenter is passed where a column expects a horizontal alignment, so it is probably the horizontal center despite its name. Other files touched alongside this one already use ui.Alignment.Companion, androidx.compose.foundation.layout.PaddingKt.padding, SizeKt.fillMaxWidth and h0.ComposedModifierKt.materialize. Leaving this screen on the wrappers keeps two vocabularies for the same operations.

I'll swap each wrapper for its Compose equivalent and leave everything else alone: the composer group calls, node creation and Updater ordering. The slot-table order comment makes clear that call order matters, so I won't restructure anything.

The mappings are as follows. fillMax becomes SizeKt.FillWholeMaxSize. alignCenter, start and verticalCenter become Alignment.Center, Start and CenterHorizontally. height becomes SizeKt.height, and Spacers.spacer becomes spacing.SpacerHelper.spacer. The padding calls need care. sized(empty, 0, top, 0, bottom, 5) becomes padding(start 0, top, end 0, bottom), written out with explicit zeros. padding(empty, 16, 0, 2) becomes padding(horizontal 16, vertical 0). sized(weighted, 0, 0, 0, 50, 7) becomes a four-sided padding with only a bottom of 50, which keeps the "50 bottom padding" the comment describes. The chip button's padding(weighted, 50, 0, 2) becomes horizontal 50, vertical 0. In each case the explicit values match what the defaults would have been, so dropping the mask should not change any measurement.

One edge case is the verticalCenter-to-CenterHorizontally mapping. If that helper was really something other than a horizontal center, the buttons would shift, so I need to confirm what it resolved to before trusting the swap. SizeModifiers.weighted has no Compose counterpart on this path, so it stays as it is. The other files in this effort still need their own review. In RangeSliderKt, for example, a verticalTop becomes Start inside a column, and that deserves a look, but it is outside this screen.

A test should pin down that nothing visible moves. A screenshot or layout test of the consent sheet should confirm the outer column's top and bottom insets still come from sizeSpec and that the content is still clipped to the shape. It should also check the 16dp horizontal text padding, the 16, 16, 50, 36, 20 and 50 spacer heights, and the button column's 50 bottom padding and horizontally centered buttons. A check on the loading state should confirm the box still fills the available space and centers its child. Separately, the recommendations list should still receive a fill-max-size modifier.